The PIN confirm and PIN change confirm screens reach their view models through a small delegate, and that delegate no longer fits the view model and effect types the auth code provides. It refers to effect objects and coroutine helper types that do not line up with them. I want both screens to keep their current behaviour against the current types. The PIN confirm screen should send its rule event and clear the input. The PIN change confirm screen should send its "go back" effect. Both should still run in the view model's scope.

Both delegate paths take the fragment's view model from `fragment.viewModel.value`, read its `eventChannel` and launch a block in `viewModelScope`. The confirm path builds `ConfirmEffectLambda` with `PinConfirmEffect` and passes the view model itself, so the input can be reset after delivery. The change-confirm path builds `SendEffectLambda` with `PinChangeConfirmEffect` and passes no owner. Those effect and block types do not match what the view models now expose. The value also probably comes back as a broader type, which is why it needs an explicit cast before `eventChannel` is reachable.

For the confirm screen I cast to `BiometricSetupViewModel`, send `PinRuleEvent.instance` and use `TimedClear`. I keep the same argument pattern: the view model is passed last as the owner whose input is cleared. For the change-confirm screen I cast to `BiometricLockViewModel2` and use `DelayedCall`. There I could pass `BiometricEffectKind.instance` directly. I prefer a name that says what the effect does, so `BiometricEffectKind` gets aliases. `navigateBack` is the same object as `instance`, so behaviour is unchanged, and `pinChanged` and `showError` sit beside it for the other two instances. The casts throw if a fragment is ever bound to a different view model, and that failure mode is worth noting. The imports have to follow the new names. The reset call in `timedClear` is now `stateFlow.l("")`, a name whose meaning is unclear to me, so it still needs a look.

A test should check that the confirm screen sends `PinRuleEvent.instance` on the channel and clears the input only after the send succeeds. If the send throws or the coroutine is cancelled, the input should be kept. A second test should check that the change-confirm screen sends `BiometricEffectKind.navigateBack` and does not touch the input.